The persistence class that loads and saves registered settings is hard to read. A local copied from `LoopFlags.stopEarly` is called `keyInt`, which suggests a key when it is really a loop-control flag. The iterator, the loaded item and the callback result have throwaway names such as `i`, `info1` and `obj`. `register` spells out fully qualified type names for no clear reason. Please rename these so each name says what it holds, consistently across `loadAll` and `saveAll`, without changing any behaviour. Anyone debugging persistence has to trace what these locals mean today.

`PersistentStore` has two main routines. `loadAll` reads a string for each registered `ValueInfo` through a transaction, collects them into a map, then walks `pendingValues` again to call `applyValue`. `saveAll` walks `pendingValues` under a lock on `owner`, turns each callback's value into a string (or null when empty), and writes the map through an editor, calling `putString` or `remove` for each entry. Both routines start by copying `LoopFlags.stopEarly` into a local, and every loop checks that local and breaks when it is non-zero. The local is named `keyInt`, although it has nothing to do with keys. It is only an integer switch that stops iteration early and also shapes a few conditions.

That misleading name is the main problem. A reader who meets `keyInt != 0` next to `info.callback.getKey()` will fairly assume the two are linked. Calling the local `stopEarly`, the same as its source field, removes that confusion and makes every use read as what it is. I also want to fix the smaller noise. In `saveAll` the iterator `i` becomes `iterator`, which matches the loop in `loadAll`. `info1` in the apply loop of `loadAll` becomes `info`, and that name is free because the earlier loop's `info` is scoped inside that block. `obj` becomes `value`, since it holds the callback's value. `register` can use the plain `SettingKey` and `ValueCallback` names instead of the `com.apptimize.`-qualified forms.

I am not restructuring anything. One could argue for inlining `LoopFlags.stopEarly` at each use, but that would re-read the field on every iteration instead of once. If the field can change, that is a behaviour change, and I do not want one here. Keeping a single snapshot per call, only renamed, leaves the semantics exactly as they are. I am also leaving the odd expressions alone, such as `written = stopEarly == 0` and the branch that runs when `value` is null and `stopEarly` is non-zero. They need their own look, but folding logic changes into a rename would make both harder to review.

The edge cases to watch are in the renaming itself. Renaming `info1` to `info` must not shadow another variable. The first `info` lives inside the earlier synchronized or try scope, which is probably fine, but I will check that the compiler agrees. Renaming `obj` to `value` inside `saveAll` must not collide with another `value` in that method. The `value` in `loadAll` is a different method, so it does not matter here. Every `keyInt` reference has to be renamed, including the one inside the editor loop and the `written` assignment. Dropping the package qualifiers in `register` depends on `SettingKey` and `ValueCallback` resolving to the same types. That holds if they share the package or are imported, and it still needs checking.

Since behaviour should be identical, the existing persistence tests are the real guard. A useful test would register a couple of settings, save them with one empty and one non-empty, reload them, and assert that the callbacks receive the same values and that the empty key is removed from storage. That pins down both loops with `stopEarly` at zero. Other nearby classes are getting similar naming cleanups, so I will keep this one to names and qualifiers only.